The advisors adapter fails to compile. Its `createViewHolder` is declared to return `DiffVH<Any>`, but it returns advisor and loader holders typed to their own item classes, and Kotlin rejects that. The other adapters have the same problem. The module needs to build again without changing which rows get which listeners.

Today `createViewHolder` in AdvisorsAdapter builds an `AdvisorVH` with `onClickListener` for `TYPE_ADVISOR` and a `LoaderVH` without a listener for `TYPE_LOADER`. Any other type throws. Those holders are probably generic over their own data-holder types, not `Any`. `DiffVH` is probably invariant in its type parameter, so neither holder counts as a `DiffVH<Any>` and the branches don't type-check against the declared return. The base class signature is shared by every adapter, so changing it would ripple everywhere. The smaller option is an explicit unchecked cast to `DiffVH<Any>`, with `@Suppress("UNCHECKED_CAST")` on the function so the warning doesn't add noise.

I'll cast each branch separately here. CreditsAdapter and HomePageAdapter get the same fix, except they cast the whole `when` result. The throwing `else` branch is unaffected. At runtime the cast is erased, so binding still depends on getItemViewType mapping each item class to the matching holder. A test should check that each view type produces the right holder class and that an unknown type still throws.